When the editor opens, it does not react to the project being edited or to the clip-defaults fit mode setting. The two collection steps it starts with have empty bodies. As a result, the editor state never picks up the open project or its aspect ratio, and it ignores the user's default fit mode. The editor should follow both sources for as long as it runs, so that the view reflects the current project, its aspect ratio and the chosen fit mode.

Today AudioStateSuspendLambda.run and FilmstripStateSuspendLambda.run do nothing, and their comments say that no flow was known for them. In fact these are the editor's two startup collections. One should follow the open project: on every emission of editor.projectInteractor.projectFlow, I copy the current state with the new project and with project.aspectRatioType.aspect as the aspect ratio, then pass it to setViewState. The other should run CollectLatestJob for the clip-defaults fit mode. Using collectLatest there fits the job, because a newer fit mode id makes any earlier, unfinished handling stale. I write the project collection inline instead of going through another collector class so that the state update stays readable in one place.

CollectLatestJob needs two hooks. The first is a settings flow on CleanupRepository. It reads case 11 from helpSettingsStore.preferences through AspectRatioSource and maps the value to an Int through Number, because the stored value may not come back typed as Int. The second is EditorViewModel.collectFitMode, which hands the id to FitModeCollector. I still need to check that CollectLatestJob calls these under exactly these names and signatures. In the view model, checkSecondaryVideoTrack changes from "a project is open" to the real suspending check applySecondaryTrackDuration. That makes the project field kept in the state matter. Tests should pin down three things: a project emission updates both the project and the aspect ratio, a stored fit mode id reaches the state's default fit mode, and a rapid second fit mode emission wins.